Some names in the dubbing/mixing screen do not say what they hold, which makes the trim and mix code easy to misread. The background-music start field is called `bgmStartSeconds`, but it holds milliseconds and is divided by 1000 only when the cut runs. `resizeLyricView` actually sizes the recorded-voice strip. Locals such as `ss`/`ee`, `w`, `lvdGd` and `mModel` are opaque. I want names that match the units and the meaning, so the next person editing the trim or upload flow does not get it wrong. Behaviour must stay exactly the same.

The background track's trim start sits in the field `bgmStartSeconds`. Where the start edge is dragged, it is set to `bgmStartOffset * bgmLength / bgmViewWidth`. The comment there says the result is in milliseconds: 150 px of a 600 px view on a 60000 ms track gives 15000. The cut branch then divides it by 1000 to get seconds for `AudioTaskCreator.createCutTask`. Its partner `bgmEndTime` is also in milliseconds and is named for time, not seconds. So the start field's name contradicts both its value and its sibling. That is the real hazard: someone could reasonably pass it straight to the cut task, or skip the division.

I could change the stored unit to seconds so the name becomes true. That would mean touching the drag computation, the two reset sites in the long-press handlers, and the cut branch, and it would risk rounding differences. Renaming the field to match `bgmEndTime`'s convention keeps every computation identical, so I rename. The field has no access modifier, so it is package-visible. Before renaming, I need to check that nothing else in the package reads it.

In the cut branch, `ss` and `ee` become names that say they are seconds. The start is divided by the int `1000` and the end by `1000f`. Because the field is a float, both are float divisions, so I leave the arithmetic alone rather than tidy it in a rename. The debug `println` uses the new local names but prints the same values.

`resizeLyricView` sets the width of `mlLyyg`, the voice strip, to `recordDuration * bgmViewWidth / bgmLength`. It also sets the background view's minimum width to that value. There is no lyric involved, so I rename it for the voice view and rename its local `w` to say what width it is. The method is private, and it is called from two places: after recording stops when a background path exists, and after a background track is loaded when `voicePath` is non-empty. Both call sites have to follow the rename.

Three long-press handlers each build a `ListViewDialog` in a local called `lvdGd`. Each lives in its own lambda body, so giving all three the same clearer name causes no shadowing or collision. The two `bgmStartSeconds = 0` resets inside them move to the new field name. In the upload success callback, `mModel` reads like a member field. It is a local `VoiceshareModel` serialized into the upload request, so I give it a plain local name and update every setter call and the `JsonMananger.toJson` argument.

Nothing here should change observable behaviour, and the compiler catches any missed reference. A useful check still pins down the trim math. For a given drag offset, view width and track length, the start and end values handed to the cut task should be the same as before, for example 15 and the end time over 1000 in the comment's example. After a recording with a background present, the voice strip width and the background's minimum width should also be unchanged. Deleting the background through either long-press path should still zero the start, length and end values.